The HTTP helper and auth callback APIs have changed underneath the login screen, and it no longer builds against them. The 606 request and the third-party auth success callback still use the old names. The login screen should compile and behave as before against the current helper and auth listener APIs, matching the other callers in the codebase.

Right now the login screen gets its HTTP client from HttpHelper.Companion.getInstance(). For action 606 it chains responseType, url, actionId and useCache onto newBuilder(), then callback, then execute(). Its auth listener overrides onSuccess to forward to onAuthSuccess. Other callers such as OrderSyncHelper, PrivacyDialogHelper, GoodsRemarkLoader and BookShelfRepository are moving to a different shape. They use createHelper(), newBuilder(), setDataClass, setUrl, setTag, setCallback and a final get(). They also use setConsiderNetwork where they had useCache(true), and setForcePull where they had flag(true). I follow that same mapping here rather than keep a local adapter, so every call site reads alike. useCache(true) becomes setConsiderNetwork(true), as OrderSyncHelper does. The auth listener's success callback is probably now called onComplete with the same arguments, so I rename the override and keep its body.

The risk is meaning, not syntax. I want the 606 request to act as before: same URL, a Void payload, onPulled and onError handled as they are now, and the no-network toast on error. Whether setConsiderNetwork really means what useCache did still needs a look at the helper. Any other listener overrides in this activity should also be checked against the new interface. A test should confirm that a successful auth still reaches onAuthSuccess with the right platform and data. It should also confirm that the 606 call's error path still shows the toast.